The picker gallery screen's view binding does not fit the ButterKnife library the rest of the app uses. Its binding class looks up and casts views through a project-local helper rather than the library's own utilities. It also claims to be an `Unbinder` without providing the unbind step, so it cannot compile as written. The gallery fragment's views (photo grid, crop view, album list, header and the rest) should be bound by the standard ButterKnife library, the same way as the other screens being moved over. The screen has to build and its views have to be populated reliably.

Right now `PickerGalleryFragment_ViewBinding` takes the target fragment and a source view. In its constructor it fills thirteen fields by calling `findRequiredView` and `castView` on `ButterKnifeUtils` from `app.binding`. The plain `View` fields (`rlPhoto`, `root`, `head`, `imvNextCrop`, `llPickAlbum`, `rlAlbum`, `tvCropping`, `tutorial`) only get the lookup. The typed ones (`rePhoto` and `reAlbum` as `RecyclerView`, `imvPhotoCrop` as `ImageView`, `tvAblumName` as `TextView`, `maskCropView` as `CropView`) are also cast. One mapping is worth keeping in mind: `tvAblumName` is bound from `R.id.tvTitle`, not from an id that matches its name. The class declares `implements Unbinder` but has no `unbind()` method. Since it is not abstract, that alone keeps it from compiling.

The need comes from moving the screen onto the real ButterKnife library. The fragment itself is getting proper `@BindView(R.id...)` annotations, and its setup is moving into `onViewCreated(View, Bundle)` with `ButterKnife.bind(this, view)`. That call probably locates this binding class by name and invokes the (target, View) constructor, so the class has to match what the library expects. The library ships `butterknife.internal.Utils` with `findRequiredView` and `castView` taking the same arguments: the view, the id, the description, and for casts the class. Routing through that instead of the local helper keeps every call shape identical and only changes the owner. The IAP activity's binding is getting the same swap, so both screens end up consistent.

I could keep the local helper and just add `unbind()`. But then this screen would stay tied to a wrapper the other bindings are leaving. The wrapper may also not match the library's behaviour on missing views, which I'd still need to check. Switching the import to `butterknife.internal.Utils` and replacing each call is mechanical and avoids two sources of truth. I'll keep the existing per-field comments and the order of bindings unchanged.

For `unbind()`, this binding registers no click listeners and keeps no reference to the target or to any listener views. Unlike the IAP binding, which stores `layoutBuyNowView` for its click handler, there is nothing to detach. An empty `unbind()` meets the `Unbinder` contract. I'm deliberately not nulling out the fragment's fields here. `PhotoClickListener` and the fragment's own code read fields like `imvPhotoCrop`, `root` and `tvCropping` directly, and changing their lifetime belongs in a separate decision.

Edge cases stay the library's business now. `findRequiredView` should throw with the "field 'x'" description when an id is absent from the layout. `castView` should throw when the view's type doesn't match, for example if `maskCropView` in the layout is not a `CropView`. Those messages are kept verbatim so failures still name the field. Elsewhere, any remaining imports of the old helper in other `_ViewBinding` classes still need a look. The old fragment entry point that used `ButterKnife.a` must not be left calling anything that no longer exists.

A test should inflate the gallery layout, bind the fragment, and assert that all thirteen fields are non-null and of the expected types. It should check in particular that `tvAblumName` is the view with id `tvTitle`. It should also check that a layout missing one required id fails with a message naming that field, and that calling `unbind()` completes without error.